The main screen's reminders and task rows are unreliable. The repeating alarm is set to every five seconds, but Android no longer repeats that often, so the receiver's check within the first seconds of a minute often misses and notifications do not appear. Rows also carry no database id, so two tasks with the same text cannot be told apart: opening, updating or deleting one may act on the other. Cursors and the database are left open. Reminders should fire once per minute they are due, and each row should act on its own task.

Right now onCreate schedules a repeating alarm that starts at the current time with a 5000 ms period. The comment pairs that period with the receiver's sec<5 window, expecting about one tick in that window each minute. Android keeps nothing shorter than a minute for repeating alarms and may deliver them late, so the ticks drift and often miss the window. I will start the alarm at the beginning of the current minute, System.currentTimeMillis()/60000*60000, with a 60000 ms period. Because that start is already in the past, the first alarm fires at once for the current minute. Later ticks may come late, but each one still lands in its own minute. The receiver's sec<5 test then no longer fits, so the receiver probably has to match on the minute instead. It still needs a look. FLAG_UPDATE_CURRENT with request code 0 still replaces the earlier alarm each time the screen is created.

The two lists build taskdescription objects from columns 1 to 6 and drop column 0, the id. The details screen probably finds its row by task text, which fails when two tasks share a name. I will read cursor.getInt(0) into each description, both here and in the overdue screen that uses the same layout. taskdetails and updatetask then need to delete and rewrite by that id, not by text. That is better than making task text unique, which would reject legitimate duplicates. I will also update the column comments to include the id.

Both cursors, and the database after the second query, are never closed. I will close the first cursor before the cursor field is reused for the second query, then close the second cursor and sqLiteDatabase. The adapters hold only the lists, but I need to check that nothing later in onCreate still uses sqLiteDatabase. The overdue screen gets the same cleanup.

Two related faults sit in addtask. Its SimpleDateFormat uses the device locale, so where the AM/PM words are not "am" and "pm" the text built from the time picker does not parse. Pinning Locale.ENGLISH matches the picker. After saving, addtask starts MainActivity and stacks another copy on top of the old one. Adding CLEAR_TOP drops the add screen and the stale main screen, and the new main screen reloads both lists.

The tests should store two tasks with the same text, "Call Ann" at 9:05 and at 10:00. Since rows run last to first, index 2 must show the 9:05 details and index 0 the 10:00 one. Deleting one should leave the other and the rent task, with the count going from 3 to 2, and the details screen should be finishing. Updating must show the 10:00 values and rewrite only that row. The addtask test should run under a Korean locale.